The payment screen tests drag the card list with a short helper, but that drag does not behave like a real finger: the gesture is quick enough to count as a fling, and the screen is not in touch mode, so focusable card rows can affect where the list ends up. The swipe tests can therefore land on the wrong card. The swipe should be a deliberate, steady drag that settles in a predictable place. The member-code test should also confirm that the card area is not shown when only the member's code is drawn.

The swipe helper presses at 0.8 of the list's width. It sends ten moves 10 ms apart, each 0.06 of the width further left, then lifts at t+110 at 0.6 of the width from the start. Nothing pauses before the lift, so the velocity tracker sees a fast drag. The RecyclerView then treats it as a fling, and where the list stops depends on that velocity and on snapping, not on how far the finger went. The instrumentation is also probably not in touch mode. In that state the card rows can take focus, and focus handling may scroll the list on its own.

I want the gesture to look like a finger that drags and then holds. First I put the instrumentation into touch mode and idle for 200 ms so focus settles. Then I start further right at 0.9 of the width and take ten steps of 0.08, which moves 0.8 of the width. Next I send one more move to the same point at t+300 and lift at t+310 without moving. The last samples then show almost no velocity, so no fling should start, and the 500 ms idle afterwards lets any snap finish. I could tune the distances or idle longer after a fling, but that still depends on fling physics, and holding still removes that dependence.

The member-code test checks that the user number appears among the codes. It should also assert that rv_card_list is not shown, using isShown() so that a hidden parent also counts, and I need assertFalse for that. The swipe-based tests should then show that one drag moves by one card in a stable way.